The self-profile test jumps straight to the profile screen with a hand-made intent instead of going the way a user does: tap the side menu's profile row, then "Show profile" in the menu that opens. The driver cannot pick an entry in that kind of popup yet. Tests should follow the real user path.

The driver can already walk a view tree (tree, textView) and tap side-menu rows. But tapping Bob's row in the side menu probably opens a popup window whose entries are rows of a ListView, not a PopupMenu. The org chart test reads its "Org chart" item through ShadowPopupMenu, and that approach does not reach a bare PopupWindow. So I take the latest PopupWindow from the application shadow and assert that it exists and is showing. Its content has never been laid out, so I measure it myself: exactly 600 wide and at most 800 high. Then I find the text and climb its parents to the row that is a direct child of a ListView.

Calling performClick on the text view probably would not work, because ListView dispatches item clicks through performItemClick with the position and id. So I ask the list for the row's position and call performItemClick with it. If the entry is missing, the assertion prints the popup's tree. The edit-profile test then taps "Bob Builder", picks "Show profile", and should land on SelfProfileView.